On the native home tab, a logged-in customer gets a recommendations section that is made visible and refreshed, but nothing is ever fetched into it, so it stays empty. The section should show the recommendation service's lists for the mobile home page, using the customer's current country site and the configured language. If there is no recommendation service address in the configuration, the section should still be reset as it is today.

Right now `loadRecommendations(baseUrl)` only chooses between two paths. With a null or empty `baseUrl` it resets the section. Otherwise it calls `view.showRecommendations()` and `view.refreshRecommendations()` and does nothing more, so nothing ever asks the service for content. I'm keeping both paths. In the non-empty branch I'll build a `RecommendationClient` from `baseUrl`, `httpClientHelper.sessionRenewalClientCallAlways` and `systemUtil.advertisingId`. I'll ask it for the `MOBILE_HOME` page type with `countryManager.getCurrentCountry().siteId` and `staticConfig.websites.language`, and await the result in `scope.launch`. I'll draw the lists with the existing `RecommendationsController` rather than write new view code here, since that controller already renders a list into a container. It is created with the mobile-home page type value. Every list after the first gets `index > 0` set, and all of them are tagged "native_home".

There are some edge cases. A resume calls this again, so I'll clear `view.recosContainer` before drawing to avoid stacking duplicates. The drawing has to happen on the main thread, which probably depends on `scope`'s dispatcher and should get a look. I'll wrap the call in `runCatching` so a network failure leaves the section empty instead of crashing the tab. A test should log a customer in, open the home screen, and wait for a known list title such as "Recommended for you" to appear inside the recommendations section.